The option tip dialog binding, like the other binding classes, is written against an unclear interface `g1.a_2` and looks up its child views through an equally unclear helper, `c.d_2.g`. It is hard to read and unlike standard Android view binding code. It should use the AndroidX view binding contract and its child-lookup helper. It must keep the same required views and the same missing-view behaviour, so it reads and maintains like ordinary view binding code.

Right now `DialogOptionTipBinding` implements `g1.a_2` and stores only its `LinearLayout` root. Its bind step still insists on four children: `layout_option`, `tv_option_title`, `tv_option_value` and `tv_tip_content`. Each one is fetched with `c.d_2.g(rootView, id)`. If any comes back null, the code breaks out of the `missingId` block and `id` holds the missing one. The names say nothing about what they do, but the shapes match a view binding interface and a find-child-by-id helper. So I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I don't need to write a local wrapper that would keep the unclear names alive.

The same swap is going on across the other bindings: loading dialog, indicators, brush-head dialog and extra water item. This class should follow the same pattern. The lookup order, the null checks and the labeled break all stay as they are, so the missing-view path behaves the same. I still need to check that the viewbinding dependency is on the build path. I also need to check whether anything else references `g1.a_2` or `c.d_2` before those can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, `tv_tip_content` fails the same way it does today.